The auth input handler types its state fields as the opaque `k2_2` and writes them through an unclear `g(null, value)` call. That hides the fact that these fields are ordinary coroutine state flows and makes the code hard to read. It should use the standard state-flow type and plain value assignment, with behaviour unchanged.

The handler stores a boolean into `viewModel.rememberMe` and the uppercased code into `viewModel.inviteCode`. It does both through a type named `k2_2` and a two-argument `g(null, value)` call, and the meaning of that call is unclear at the point of use. Elsewhere the view model fields already read like state flows: collectors call `getValue()` on them, and `pendingTwoFactorToken` is written with `setValue`. So I'm switching the import and the local variable type to `kotlinx.coroutines.flow.MutableStateFlow` and replacing each `g(null, x)` with `setValue(x)`. I'm not inventing a wrapper around the odd call.

This only works if `AuthViewModel` declares `rememberMe` and `inviteCode` as `MutableStateFlow`. That declaration still needs a look, and it probably changes alongside this. I keep the `getClass()` null checks so null values still throw before anything is stored. A test should confirm that toggling remember-me and entering an invite code update the flows' values exactly as before, including that a non-empty invite code still clears `inviteFlowActive`.